The response model for a user's chat sessions refers to its serialization support through short, unclear names like oh.i_2, oh.b_2, rh.d_2 and se.n_2.h1. A reader cannot tell what they do. Model classes should name the real serialization library types directly, so the sessions list, its required-field check and the failure on a missing field read plainly. Behaviour must not change.

UserChatSessionsResponse is marked with oh.i_2 and keeps a one-slot $childSerializers array of oh.b_2. Slot 0 is built as new rh.d_2(SessionGistSerializer.INSTANCE, 0), and the comment says UserChatSessionsResponseSerializer uses that slot for both decoding and encoding. The constructor takes a seen0 mask and requires bit 0. If that bit is missing it calls se.n_2.h1(seen0, 1, descriptor) and then throws null. From how they are used, these names are probably the Serializable annotation, KSerializer, the list serializer and the missing-field thrower.

I'll swap in kotlinx.serialization.Serializable, KSerializer, ArrayListSerializer over SessionGistSerializer.INSTANCE, and PluginExceptionsKt.throwMissingFieldException. The mask check, the arguments and the throw null stay exactly as they are. The trailing 0 passed to rh.d_2 has no counterpart in the ArrayListSerializer constructor, so it goes. I still need to confirm that this leaves the element handling unchanged. I'll use fully qualified names to match the sibling models getting the same edit. I also need to check that UserChatSessionsResponseSerializer and the companion compile against the KSerializer array type. A test should round-trip a sessions list, and decoding without sessions should still raise the missing-field error.